Search results currently ignore how well each song matched the query. An exact hit can end up listed after songs that only contain the query somewhere. Exact matches should come first, then prefix matches, then contains matches. Within each group the usual number-and-title order should stay.

Right now the search method builds a list of ResultItem objects, each with a song and a matchType. It then copies only the songs into searchResults and sorts that list with compareSongByFirst3Number. Because the tier is gone by the time the sort runs, the final order depends only on the number sort. The cause is simply the order of operations: the sort happens after the match information has been thrown away.

The fix is to sort the ResultItem list itself. The sort compares matchType.sortOrder first, EXACT then PREFIX then CONTAIN, and falls back to compareSongByFirst3Number on the songs when the tiers are equal. Only after that do I copy out the songs. This keeps the current number-then-title ordering inside each tier.

I'm assuming sortOrder values are small integers, so subtracting them is fine. I still need to confirm they rise in the order EXACT, PREFIX, CONTAIN.

A test should search a term that yields one song of each tier. It should check that the exact hit comes before a prefix hit with a lower number, and that the prefix hit comes before contains hits.